The book cover aspect ratio is written as the literal 0.69f in many composables: grids, list items, review cards, club cards, streak items and past-books stacks. It should be defined in one shared place. Then covers stay consistent, and a future change to the ratio touches one spot instead of a dozen.

In BookGrid, each cover image gets a modifier chain: fill the width, force an aspect ratio of 0.69f, clip to a rounded corner of FableDimens.grid1, then handle clicks. That same 0.69f is repeated across the codebase. BookListItem, BookCoverWithOverlays, BookDetailVerticalGridItems, BookReviewCard, PopularGenreGridItem, EditStreakBookItem, FeaturedClubCard and the four stacked covers in PastBooksModule all carry it. Nothing ties those copies together, so one screen can drift from the others without anyone noticing.

I'll put a single constant on a BookCoverConstants object in the uiutils package and point every call site at it. uiutils already holds shared helpers such as contentDescription and resource, so it fits there. I considered a Modifier extension like bookCover(), but the call sites differ around the ratio. Some fill the width and some set a fixed height or width. The clip radius varies too, and PastBooksModule adds rotations and offsets. A plain Float constant keeps each chain as it is. The value stays 0.69f, so rendering should be unchanged. What's worth checking is that every module can import uiutils, and that a search for 0.69f finds no remaining copies.